The Dtno repositories all talk to the same cache and base-repository layer, but each one does it differently. The cache calls use a different argument name in each file (typeOfT, valueType, clazzType, timeout and so on), and the base class carries no type information. We want every repository to use one consistent, typed contract so they compile against the shared API and read alike.

Right now this repository extends CoroutineNoArgumentBaseRepository with no type arguments. It calls cacheSource.putExpirable and getExpirable with a named argument typeOfT. It also reads the column names through serializedName.value() and alternate() as method calls. Sibling repositories pass the same list type under many different names (cacheEntityCls, dataType, valueType, clazzType), and some go through top-level putExpirable/getExpirable helpers that take cacheSource as a parameter. The shared base and cache APIs are being brought to a single signature, so this file has to match it.

For the base class, I parameterize it as CoroutineNoArgumentBaseRepository<List<Dtno115856839>>. That matches the List type that getDataFromService, setCacheData and getCachedData already use. In the cache calls I rename typeOfT to type and leave key and data as they are. No expiry argument is passed here, so whatever default putExpirable uses probably still applies. I switch the annotation reads to property access, value and alternate. Lookup order stays the same: primary name first, then alternates in order, and -1 when nothing matches. A test should pin that fallback order and the null cell for a missing title. A second test should check that a list written with setCacheData reads back from getCachedData as the same type.